LoadingActivity has a few spots that read oddly and trip style checks, even though they work. A method parameter uses the "m" prefix, which the project keeps for member fields, so it looks like a field. The fade animators also wrap their start and end alpha values in explicit float arrays. Please tidy these so the class reads like the rest of the codebase. The intro and fade animations must behave exactly as they do today.

spaceOutText takes a CharSequence and a float named mScaleX. It inserts a no-break space between each pair of characters and applies a ScaleXSpan with that value to each inserted space. The "m" prefix makes the parameter look like an instance field, which is misleading inside a method that touches no fields. Renaming it to scaleX only affects the signature and the ScaleXSpan construction inside the loop. Callers pass the value by position, so nothing outside the method changes. The comment about a negative scale mirroring and narrowing the space still holds, and the span flags and ranges stay as they are.

In createFadeInAnimator and startIntroAnimation, the calls to ObjectAnimator.ofFloat pass new float[]{0f, 1f}. ofFloat's last parameter is varargs, so writing 0f, 1f directly produces the same call with less noise. I'll use that form rather than pulling the values into a shared constant array. A shared array would be mutable and would add a name for something this small. The titleAnim duration of 1000 and the playTogether grouping stay the same.

This fits a broader cleanup in other activities, where locals such as mIntent and mContext lose the "m" prefix too, so this class should follow the same convention. Behavior should not change. A test should confirm that the logo, next and bounce views still animate alpha from 0 to 1. It should also confirm that spaceOutText still yields spans of width one at each inserted space, scaled by the value passed in.